With AuthMe support on, when two or more players who haven't accepted the rules join close together, the rules-menu polling task for one of them may never stop, or the wrong player's task gets cancelled. Each player's polling should end cleanly once their own menu opens.

On join with AuthMe support enabled, for a player who hasn't accepted the rules, the listener schedules a sync repeating task that waits for the AuthMe login and then, after a 20-tick delay, opens the rules inventory and cancels the repeating task. The task id sits in a single auth_task field shared by every join. If another player joins before the first one logs in, auth_task is overwritten. The first player's delayed runnable then cancels the second player's poller, and the first one keeps repeating, probably reopening the menu every cycle.

The fix is to give each scheduling its own copy of the id. The anonymous runnables can only capture effectively final locals, so I use a one-element int array, fill it with the return of scheduleSyncRepeatingTask, and have the inner runnable cancel task[0]. I still assign auth_task in the same statement because other code may read it, though I'll need to check whether it is still used. A test should have two players join, log in at different times, and confirm each poller stops after its own menu opens.